The outgoing-call overlay service has accumulated clutter that makes it hard to read and review. A cursor is moved to its first row twice. Variables are declared on one line and assigned on the next. A class variable is only ever null but still guards an empty branch. The object returned by the reflective call has a misleading name. The animation assignments carry needless parentheses, and some view lookups and a click-listener registration appear twice. I want the service cleaned up so it reads plainly, with no change to how outgoing calls are shown, ended or animated.

The service does several small things in roundabout ways. In the photo lookup it calls `cursor.moveToFirst()` inside a block already guarded by `if (cursor.moveToFirst())`, so the cursor is repositioned for nothing. Both the reflective `getITelephony` path and the delayed runnable that registers `phoneCallListener` declare a local on one line and assign it on the next. None of these affects behaviour; they only make the code longer.

The hang-up fallback needs the most care. `Class<?> cm` is set to null and never reassigned. The `if (cm != null)` branch is therefore empty and never taken, and the `else` that looks up `endCall` always runs. I can drop `cm` and run the `getDeclaredMethod("endCall")` lookup directly in its try block, and the control flow stays exactly as it is now. The object returned by `method.invoke(telephonyManager)` is currently called `telephonyService`. The nearby comment only calls it "the object returned by the reflective call", so I will rename it `callResult`, and its class `callResultClass`. The name then describes what the code actually knows about it. The later `endCallMethod.invoke(...)` has to use the new name too. I will not restructure this block further, such as merging the try blocks, because that would make the cleanup harder to check as behaviour-preserving.

In the overlay setup, each `frontParams.windowAnimations` assignment wraps the style constant in parentheses, in every case of the `Prefs.getAnimation` switch. Removing them changes nothing. The mapping stays the same: 0 and the default give `Animation_Activity`, and 1 through 4 give Toast, Dialog, Translucent and InputMethod.

The view wiring needs a closer look before anything goes. `declineButton.setOnClickListener(this)` is called twice in a row with blank lines between, so one call can go. The `muteLayout` and `speakerLayout` lookups also look redundant, but `speakerLayout.setOnClickListener(this)` runs just afterwards. I have to confirm that both fields are already assigned from `outgoingView` earlier in the same method before removing them. If this was the only assignment, removing it would make that listener call hit null. The border layouts, `addCallLayout`, `facetimeLayout` and `contactLayout` lookups stay as they are.

The same kind of tidying applies elsewhere in the project. Other activities drop an unused `PreferenceManager` call and its import, stop boxing `R.drawable.wp_1` with `Integer.valueOf`, merge repeated null checks on cursors, remove parentheses around a case label, and drop a `_ID` alias for `contactId`. Those are separate files. In this one the goal is only that the service reads cleanly without altering what it does.

Since nothing should change in behaviour, a test should pin down what the cleanup could accidentally break. The outgoing overlay should still inflate and attach the click listener to the decline button and the speaker and mute controls, with no null failures. Each animation preference value from 0 to 4, plus an out-of-range value, should still select the same window animation. The hang-up fallback should still look up `endCall` on the reflective result's class and invoke it when found. After the delay, the call-state listener should still be registered with `LISTEN_CALL_STATE`. A manual check on a device, placing an outgoing call and ending it from the overlay, would confirm the reflective path still works.